The weekday label on the day complication is uppercased using the device's default locale rules. Under some locales this turns the English weekday into the wrong characters (for example Turkish, where "i" does not become "I"). The label should read the same in capitals whatever locale the device uses.

In DayComplication, the weekday text goes into a TextNodes builder with the "sec" font at 25.0f and the weekday color. The text is `format.toUpperCase()`, and the existing comment notes that this applies the default locale's case rules. The weekday string is English, so casing it by the device locale is a mismatch. A Turkish locale, for instance, maps "i" to a dotted capital İ, so a name like "FRIDAY" would not come out as expected. The fix is to pass `Locale.ENGLISH` to `toUpperCase`, import `java.util.Locale`, and reword the comment to say why.

I could use `Locale.ROOT` instead. I prefer ENGLISH because it states that the text itself is English. For these weekday names the output is the same either way. Nothing else in this file needs to change.

A test should set a Turkish default locale, render a weekday that contains "i", such as Friday, and check the uppercase label. The live-face tests already broadcast locale changes, so that is probably the place for it.